The base activity that shows the in-session banner no longer builds against the current cross-promotion and ad helper APIs. The promoted-app data now exposes its link, banner image, icon, tag colour and description under different property names. The native-ad manager is reached and queried differently, and the SDK banner loader takes a shorter argument list with a trailing callback. The screen should work exactly as before: fallback promo banner, icon, gradient, title, subtitle, click-through and the SDK banner swap. It only needs to be expressed in the new API so the app compiles and ships.

The activity currently reads the promo data through `appLink`, `bannerImage`, `appIcon`, `tagColor` and `appDescription`. It checks `NativeAdManager.getInstance().isEnabled` before building an `AdSwapController`. It calls `loadAdBannerAd` with the activity, the key, a named `adSize` and a named `nsProvider` lambda whose parameter is `it`. All of these are compile-time bindings to the other module's API. That API now uses `appUrl`, `bannerImageUrl`, `iconUrl`, `buttonColor` and `appDetail`. The manager is obtained with `getOrCreateInstance()` and exposes `enabled` as a property. So the work is to rebind each use without changing any logic around it.

The renames are one-for-one. Both places that open the promoted app's link, the banner click and the `linkImage` listener, switch to `appUrl`. The Glide load of the banner bitmap and its two guards, the null check and `TextUtils.isEmpty`, all move to `bannerImageUrl`. The icon load uses `iconUrl`. The subtitle block uses `appDetail` in its checks and its assignment. The tag background colour comes from `buttonColor`. The name "button" for what tints `tvAppInTag` reads oddly, but I'm keeping the visual result and not renaming views to match. I'm leaving the duplicated null-then-empty checks as they are. This is not the moment to tidy control flow.

The banner loader is the riskier part. The new form is `loadAdBannerAd(adKey ?: "", adSize) { ... }`, and inside the lambda the loaded value is the receiver `this`, not `it`. The activity is no longer passed, so the loader probably now extends the activity or a context. That needs a check against its declaration. The main hazard is that inside the receiver lambda a bare `this`, or any implicit member call, may resolve to the banner value instead of the activity. The visibility toggle, the delayed post using `remoteDelay` and any view lookups inside the callback need a close look. Each should either refer to activity members unambiguously or use `this@BaseParentActivityHiderx`. The `if (this != null)` guard keeps the existing rule that the container only turns visible once the provider reports a non-null value. The fallback therefore stays on screen until the SDK banner arrives. The closing parenthesis of the old call goes away, and `bannerAdContainer?.removeAllViews()` still follows.

The `findViewById<RoundCornerImageView>(R.id.r0)` call can drop its explicit type argument. The declared type `AppCompatImageView?` is enough for inference. This is only a small cleanup, since the cast target does not change what gets drawn. I'm leaving the id name `r0` as is.

For edge cases, a null `buttonColor` makes `Color.parseColor` throw, exactly as a null `tagColor` did. The comment says that lands in the catch, hides the container and skips the SDK banner, so that behaviour is preserved. A null `appUrl` in the banner click still hits the `!!` on `appInfoData` only, then parses whatever string results. That matches today's behaviour. The `linkImage` path still defaults to an empty string. If `getOrCreateInstance()` creates a manager where `getInstance()` previously returned an existing one, the `enabled` default decides which branch runs. That default is worth checking.

A test should pin down these behaviours. Tapping the banner and the link image launches an ACTION_VIEW with `appUrl`. A non-empty `bannerImageUrl` shows `ivBannerImage` and hides `linkImage`. The subtitle shows `appDetail`. The SDK container stays hidden until the loader callback delivers a non-null banner. An unparsable `buttonColor` hides the container.